In the props purchase details list, day headers show up on rows where they should not. A row on the same day as the row above should have no header, but it can keep a stale date header. The result is duplicate or wrong day labels. Headers should appear only at day boundaries.

In the adapter, each row's date header is set by comparing its buy time with the previous row's date, which is held in `firstDate`. The first row always gets a header from `DateUtils.gettime`. Later rows get one only when `StringUtil.sameDayCompare` says the day changed. When the day matches, the code does nothing, so the prop keeps whatever `displayDateText` it already had. That value could come from an earlier pass, for example after the list is refreshed or reordered. Since the header text lives on the model object, a stale value lingers and shows as a spurious header.

The simplest fix is to clear the text explicitly with null in the same-day branch, so every row's header is decided fresh on each pass. I still need to check that the view code treats null as "hide header". A test should run the pass twice on a list whose order changes, and confirm that same-day rows end up with no header. The logic still assumes the list is sorted by buy time.